In the travel-expense screen `Viaje_Gastos_6`, every call that opens the stored item names and the stored expense amounts passes a bare `0` as the file mode. Anyone reading it has to know that `0` means private storage, and the rest of the app is being brought to spell the mode out by name. This screen should name the private mode in all of those places too. Nothing else may change: the same preference files, the same keys and the same behaviour, so data users have already saved still loads exactly as before.

This activity opens two preference files, "DATA_ITEM_VIAJE_1_6" for the item names and "DATA_GASTOS_VIAJE_1_6" for the amounts. It opens each of them in several places. There is a save path that commits the items and then the amounts. A second save path, which the comments tie to `guardar_item_general_salir`, does the same on the way out. A restore path reads both files back into the edit texts. Every one of these calls passes the literal `0` as the mode. That works, but the number carries no meaning on its own. The comments nearby talk about file names and keys that must match across methods, and never about the mode, so a reader is left to recall that `0` is the private mode.

What I want is readability and consistency, not a change in behaviour. `Context.MODE_PRIVATE` is the constant whose value is `0`, so replacing the literal opens exactly the same files with exactly the same mode. The file names stay as they are. The "ITEM_1_n" and "GASTO_n" keys stay as they are. The commit-versus-apply choice the comments describe is also unaffected. Preferences that users saved before this change are therefore read back untouched.

I have two spellings to choose from, and the code elsewhere in the project uses both. Some activities write `Context.MODE_PRIVATE` and others write the unqualified `MODE_PRIVATE`. `Viaje_Gastos_6` extends `Activity`, which inherits the constant from `Context`, so the unqualified name resolves here without touching the imports. I use that short form. It keeps each call shorter than the qualified form would, and I don't have to check whether `Context` is already imported in this file. Using the qualified form would be equally correct. I just see no gain from it in a class that already is a `Context`.

The risk in a mechanical edit like this is missing an occurrence, or editing the wrong thing. I touch only the mode argument and leave the file-name strings exactly as written. The comments warn that the save methods and `recuperar_item_entrar` must use identical names, and a stray edit to a name would orphan saved data. I also search the rest of the class for any other `getSharedPreferences(..., 0)` call so the file ends up uniform. A `0` passed to `getString` or `getInt` as a default value is a different thing and must stay. Here the defaults are the current edit-text strings, but I still check carefully.

The same substitution is being made across other activities in the app: other travel screens, the monthly expense screens, the agenda menu that keeps the interstitial counter, and the travel-objects menu. It is a project-wide pass. Those files are being handled alongside this one, and I don't need to coordinate anything with them beyond keeping the mode private everywhere. This matters because a screen that opened a shared file with a different mode would diverge from the others.

There is no new logic to unit-test, so the checks confirm that nothing moved. The class has to compile with the unqualified constant. A round trip should bring back exactly what was entered: enter item names and amounts, save, leave the screen, and return. That includes amount fields that a previous sum had emptied to "". A preferences file written before the change should also still restore correctly after it. That last check pins down that both the file names and the mode value are unchanged.